The GraphQL enum adapters, ReviewReasonEnumAdapter among them, read their raw string through a helper in app.compose that is unrelated to GraphQL. That ties the adapter layer to an unrelated UI/compose utility. The adapters should read the string straight from the JSON reader and keep their unknown-value fallback.

Right now ReviewReasonEnumAdapter.fromJson gets its raw value from FileStringUtils.readString. It passes in the reader, the customScalarAdapters and their parameter names as strings. Then it scans ReviewReason.values() for the first constant whose rawValue is equal, and falls back to UNKNOWN__. The helper's name and its extra arguments are unclear. For a plain enum string, the call only adds a dependency on app.compose. Apollo's JsonReader already exposes nextString(), so I'll call that directly with !! and drop the import. The same pattern shows up in the other enum adapters (DeviceType, ContentType, QuestionType, ReviewSource, UserType and others), so I'm changing them all together. Whether FileStringUtils is still used anywhere else needs a check before anything else happens to it.

The matching logic and the UNKNOWN__ fallback stay as they are. One edge case is a JSON null where a string is expected. With !! that becomes an NPE, and I still need to confirm how the old helper behaved there. Tests should check that a known raw value decodes to its constant, that an unmatched string and a case-different string both decode to UNKNOWN__, and that the reader ends up past the consumed token.